Reading the theme typography from the composition still requires an explicit cast to ThemeTypography at every call site, including the SwitchableContent label. These casts are noise and hide mistakes. The lookup should yield the typed value directly, so styles like labelMedium read cleanly.

Today SwitchableContent uppercases user2.name with Locale.ROOT and passes it to Material.Text. The style comes from wrapping composer2.consume(ThemeTypography.Local) in a cast to ThemeTypography and then reading labelMedium. The same pattern shows up in TextButtonContent, SettingsPanel, PanelContent, ActionBannerContent, UiComponents, NameEditorSection, SecurityCodeScreen and UppercaseLabel. The cast is needed because consume hands back an untyped value, so every caller has to assert the type itself.

Once consume on ThemeTypography.Local returns ThemeTypography directly, I drop the cast here and read labelMedium straight from the call. I still need to confirm that the typed signature is in place, since that is what makes this compile. Nothing else in the call changes: same text, color, flags 384, 0, 65530, and the same style. So behavior stays the same. Tests should confirm the label still renders uppercased with labelMedium and the primary color, and that every remaining consume site compiles without the cast.